The shared list-row component and the source text field reach into the theme's colour object directly, each in its own way. The row composable's capitalised name also doesn't fit the function naming the project wants. I want every caller to use the row under a lowercase name, selectTextItem, and components to read theme colours through one composable entry point. Rendering must look exactly the same.

Right now SelectTextItem paints its background, icon tint, title, subtitle and trailing arrow by reading AppTheme.colors inline. SourceTextField builds its TextFieldDefaults colours the same way, including hintColor for the placeholders. I'll add a small @Composable accessor next to the AppTheme object that just returns AppTheme.colors. Because it returns that same object, the colours can't change, and the components stop depending on how AppTheme exposes them. Both components will go through it, and the text field will read the placeholder colour as hint. The ThemeColors definition probably needs to match that property name, so it still needs a look. I'm renaming the row to selectTextItem, probably to satisfy the project's naming check, even though most Compose code capitalises Unit-returning composables.

The rename touches every caller: the contribute, feedback, settings, backup and find screens, plus the lambda wrappers. SheetBoxLambda calls the row positionally, so I must keep the parameter order unchanged. The row stays clickable even when onClick is null, and I'm not changing that. While editing the backup screen, I'll pass the popupDialogWithText message as titleResource by name. A test should confirm that each part of the row and the text field gets the same theme colour as before.